ClickCallback is imported from two places across the binding classes: some use the generated.callback package, others the binding.callback package. The bindings should all point at the single com.lanmevia.app.callback.ClickCallback, so the project builds against one listener type and click routing stays consistent.

ItemTaskListBindingImpl imports ClickCallback from com.lanmevia.app.generated.callback and builds mCallback32 with the fully qualified name from that same package, passing itself and id 1. Other bindings use com.lanmevia.app.binding.callback instead. Having the same helper under several packages means bindings implement different listener interfaces, which probably breaks compilation once the old packages go away. ActivityRenewBindingImpl also names the interface Listener instead of ClickListener.

In this class both the import and the fully qualified constructor call have to point at com.lanmevia.app.callback. If I change only the import, the qualified reference still ties the class to the old package. I'm keeping the callback id at 1 and leaving the rest of the binding logic alone. I still need to check that the new ClickCallback keeps the same constructor signature and ClickListener method. A build that compiles every binding is the real test, along with a click on the item root reaching the view model.